The survey DAO is hard to read and maintain. It binds statement arguments and reads cursors through helper classes and methods with opaque, unclear names: types like q0.b_2, q0.c_2 and r0.e_2, and calls like C0, g0 and s0. A reader cannot tell what a call does without tracing it somewhere else. The DAO should use the Room and SQLite library's own public API names for binding, querying and column lookup, so its intent is obvious and it builds against the library directly. Inserts, updates, deletes and lookups of surveys must behave exactly as they do today.

The survey DAO has three entity adapters and three read queries. The insert adapter and the update adapter bind all eight survey fields. The delete adapter binds only the serverId and surveyId key. The update adapter also binds the key again at positions 9 and 10 for its WHERE clause. The reads are a lookup by serverId and surveyId, a lookup by those two plus the deleted flag, and a list query filtered by deleted alone. Every one of them goes through names that say nothing. The statement type is r0.e_2. C0 puts SQL NULL at a position, g0 binds a string and s0 binds a long. Queries run through c_2.b, and column indices come from b_2.b.

From how they are used, the mapping is clear enough. C0 appears only in the null branches, so it is bindNull. g0 takes the string getters, so it is bindString. s0 takes companyId, packageVersion and the 0/1 boolean, so it is bindLong. c_2.b takes the database, the query and a false flag and returns a Cursor, which matches DBUtil.query. b_2.b takes a cursor and a column name, and a comment says columns are found by name, which fits CursorUtil.getColumnIndexOrThrow. The bind parameter type becomes SupportSQLiteStatement. I still want to confirm that b_2.b throws on a missing column and does not return -1, because getColumnIndexOrThrow throws.

I could keep the aliases and add comments, or hide them behind a thin wrapper. Both would leave two names for one thing and keep the DAO tied to types nobody recognises. Calling the library API directly is the plainest fix. It also lines up with how the database Impl classes are moving to TableInfo and DBUtil. The rename must stay purely mechanical. Argument positions, the null-versus-value branching and the order of operations all stay as they are.

The edge cases all sit in the binding logic, and each one has to survive the rename. A null id must still bind SQL NULL. Since "= NULL" never matches, a lookup with a null id keeps returning null. The deleted flag must still be written and queried as 1 or 0, so that the adapters and the filtered queries agree. The update statement must still take its WHERE key from the item's current ids at positions 9 and 10. The list query still presizes its ArrayList to the cursor's row count. The assertNotSuspendingTransaction call before each query stays where it is.

Beyond this file, every other generated DAO and database Impl that uses the q0 and r0 aliases needs the same treatment. RoomTriggerDatabase_Impl is one of them, with its createOpenHelper return type, onPreMigrate and TableInfo validation. Otherwise some files end up on the library names and others on the aliases. After that I should search for any remaining imports of q0 or r0 to see whether those classes can be dropped. Dropping them probably needs a look at the build configuration too.

A test should pin down the behaviour the rename must not disturb. It should insert a survey with name, description and languages set to null, read it back by serverId and surveyId, and check that those fields come back null and the numeric fields round-trip. It should update the survey and confirm that the row matched by the original key changed. Deleting by key should make the lookup return null. The test should also check that the deleted-flag query and the list query return only rows with the matching flag. Finally, a lookup with a null serverId should return null and not throw.